The profile service router class in recoed.whittaker.derived is being renamed, and VoiceChannel still refers to it under its old name. It needs to point at the renamed class so the project compiles again. Its behaviour must not change: the session-start check against the current id and the launch of KnowledgeNoMoreCommentFooterViewActivity should work exactly as before. CallManager, ChooserDialogs, the label callbacks and HotChannelFragment are moving with it.

VoiceChannel imports ProfileServiceRouter from recoed.whittaker.derived. It uses it twice in onSessionStarted. First it compares newStatus with getInstance().getCurrentId(). Then it passes getInstance() as the first argument to KnowledgeNoMoreCommentFooterViewActivity.launch, along with the session id and 1. The router is now called Profile24XYPHProfileServiceRouter. Its sibling classes (CallManager, ChooserDialogs, LabelCreateCallback, LabelUpdateCallback, the camera activity, HotChannelFragment) are switching to the new name, so this file has to switch as well. I'm keeping it a pure rename: the new import, plus the two call sites. The name is odd, but it is the name the rest of the package is using. Adding a type alias or a forwarding class under the old name would just keep two names alive.

The import goes at the top, matching CallManager, and the old import goes away. Nothing else in onSessionStarted changes. That includes the AloStatic counter, the listener capture, the reset() call and the null checks on handle and getState(). Any files not yet checked may still reference the old name, so I'll search the project for it. The real test is that everything compiles. After that, a session-start callback whose status equals the current id should still reset the channel and launch the activity once.